Tapping a home-menu item whose target is "app" does not open the intended in-app page when its URL carries the id as a query string. It should open the page registered for the URL's path, passing along that id, so these menu entries work as configured.

When `mtarget` is "app", the code reads the id out of `murl` with `ParamParseUtil.getParamID`. Only if that id is above 0 does it call `ARouter.getInstance().build(menuBean.getUrl())`, adding `type` 2 and the id. Passing the whole string to `build` probably makes the router treat everything, query included, as the route path. Something like a path followed by `?id=…` then matches no registered route, so nothing opens. Wrapping the URL in `Uri.parse` before `build` should let the router take the path from the Uri for matching and keep the full Uri on the postcard. I prefer that to cutting the string at `?` by hand, which would miss fragments and other odd forms. I keep passing `type` and `id` explicitly, so the page gets them either way. The comment should also say that the path is the route and the query carries the id.

Ids of 0 or below still do not navigate. I should check whether `murl` and `menuBean.getUrl()` can ever differ, and whether configured URLs always start with "/". A test should pin down that an "app" menu item whose URL has a query opens the page registered for its path, with `type` 2 and the parsed id. It should also confirm that an item with no usable id still does not navigate.